The test classes' Javadoc comments open with issue numbers such as "Issue 11:" or put them in parentheses like "(issue 20)". Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour that each test covers, in NoCardTest and across the other test classes.

In NoCardTest, the class comment begins with "Issue 11:". The comment on addRepaymentCardWithItsBank has "(issue 20)" in the middle of its sentence. The same habit appears in the other Robolectric test classes: AccountTabTest, ServicesTest, T0Test, VerificationTest, JHLReaderTest, MineTest, TransferTest, UserTest and QRCodePayTest. Some name the issue at the start of a class comment, some at the start of a test method's comment, and some in a trailing parenthesis. I want every comment to stand on its own as a description of what it tests. That means dropping the number and capitalising whatever word now opens the sentence. For trailing references, I also drop the parenthesis and close the sentence cleanly.

Each edit touches only a comment, so no test behaviour or assertion changes and nothing new needs testing. I should still search the test sources for any remaining "Issue" or "issue" references so that none are missed.